The list adapters in our fragments fill their rows through a view holder that offers two parallel sets of text and visibility helpers, one of them with an unclear "2" suffix. Every onBindItem in the practice, exam, guided-study, question-bank and explanation screens uses the suffixed variants, so nobody can tell which set is canonical or whether they differ. I want all of these screens to fill rows through one consistent, plainly named pair of helpers. Rows must look and behave exactly as they do now: the same titles, the same deleted markers and the same checkmarks.

Right now every onBindItem in this fragment calls viewHolder.setText2, and the two resource lists also call viewHolder.setVisibility2. The class list writes getGrade_name() plus getName() into item_lianxi_index_class_name. The practice and exam resource lists write the content or name into item_lianxi_resource_title. They show item_lianxi_resource_deleted as View.VISIBLE when getRemote_deleted() == 1 and View.GONE otherwise. LianXiIndexFragment, KaoShiIndexFragment, DaoXueIndexFragment and XiTiKuIndexFragment use the same suffixed calls in their own adapters.

The problem is the naming, not the behaviour. A helper called setText2 says nothing about how it differs from setText, and having both invites drift. I plan to switch every call site to plain setText and setVisibility. The suffixed pair can then probably be folded away or deleted in BaseViewHolder. Keeping both names and marking one as deprecated would leave the confusion in place, and there are few enough callers to move them all at once.

The main risk is a quiet change in behaviour. Before switching, I need to check in BaseViewHolder that setText accepts the same argument types as setText2 and does the same thing with them. I also need to confirm that setVisibility takes an int visibility constant, not a boolean, since the callers pass View.VISIBLE or View.GONE. If the suffixed versions did anything extra, such as handling null or returning the holder for chaining, the plain versions have to do the same. The string built for the class name, getGrade_name() plus getName(), has to reach the TextView unchanged. So does the title in the guided-study list, which combines "第", the number, "课 " and the title. Other files that probably change alongside this one need the same swap, and a project-wide search for setText2 and setVisibility2 should come back empty afterwards.

A test should bind a class row and check that the class-name view shows the concatenated grade name and name. It should bind one resource with remote_deleted equal to 1 and one with 0, and check that the deleted marker is visible and gone respectively. The download button state and the selected-row background should be untouched by the swap.